On the bill payment search screen, tapping a search result when no search history has been saved yet fails to open the biller or record it. It also fails right after the user clears the history. The tap should open the biller's detail screen and start a fresh history holding just that biller.

Right now addToHistory assumes historyEntity exists. Its first check reads historyEntity.data, so when nothing has been saved yet (probably historyEntity is null after loading an empty cache), that access throws before anything is recorded or the detail screen opens. The clear-history handler removes the cached key and calls showInitialState, but it leaves the in-memory historyEntity as it was. The next tap would then add to the old list and write "Water" back into the cache alongside the new item.

So I set historyEntity to null when the history is cleared. At the top of addToHistory I create a new BillPaymentSearchHistoryEntity if it is missing, and an empty ArrayList if its data is null. I do this instead of adding a null branch at each use, so the existing size check and append logic keep working unchanged. The test should start with no history, tap "Water" and confirm BillPaymentDetailActivity starts and the cache contains Water. It should then clear the history, tap "Electricity", and confirm the cache holds Electricity only.